On the My Orders screen, if I switch from the "All" tab to another tab and then back, the "All" page stops behaving as it should. Its list of orders and the pay button on a group-buy order cannot be relied on. Going back to "All" should give a page that works exactly like a freshly opened one. It should load every order, and tapping pay on a group order should open the payment screen for that order's group. People switch tabs all the time, so this matters. The behaviour also needs a test so it stays fixed.

MyOrderFragment sets up its repository and its EventBus registration in initData. It releases both in onDestroy. A view pager keeps only nearby pages alive. When I move two tabs away from "All", that page's view is probably torn down while the fragment object survives. When I come back, the view is rebuilt and initData runs again. The fragment itself was never destroyed, so onDestroy never ran. That leaves the page registering and building its repository a second time on top of the old one. That mismatch is the most likely reason the returning page misbehaves. It probably also explains why list loading and the pay click on group orders stop working reliably.

The fix is to match the lifetime of the teardown to the lifetime of the setup. initData is tied to the view, so the release belongs in onDestroyView. Then every rebuilt page starts clean, unregisters its old self, and registers again, and I'll update the comment in that method to say so. I could instead guard the registration with an "already registered" check, or make the pager keep every page alive with a larger offscreen limit. Both would hide the symptom and leave setup and teardown on different lifecycles. A full teardown does still pass through onDestroyView, so nothing is lost on the normal exit path. I still need to confirm that nothing else in the fragment uses the repository between onDestroyView and onDestroy.

The test has to reproduce the real tab switching, not just call the fragment directly. I'll start MyOrderActivity at position 0 and find the tab strip through R.id.tab_layout, whose first child holds the tab views. Then I'll tap tab 2 and tab 0 in turn. Two tabs away is far enough that the "All" page is dropped and rebuilt.

Robolectric won't animate the pager scroll by itself. So my tap helper will first lay out the root view with the existing PublishDetailActivityTest.lay, then assert that the target view has a nonzero width and height, so I never click something invisible. After the click it idles the main looper in 50 ms steps twenty times, drawing the screen into a 1080 by 1920 bitmap each time. That is roughly a second of frames, which lets the scroll settle.

The first test and the new one both need to find the RecyclerView of a given page. So I'll pull the existing loop over getSupportFragmentManager().getFragments() into a list(orders, position) helper. It matches fragments by their "position" argument. Because it looks the page up after the switch, it returns the rebuilt page rather than a stale one. The existing unpaid-tab test simply uses list(orders, 1) and otherwise stays as it is.

For assertions, I'll wait until the "All" adapter holds three entities, which is every order in the test server state. Then I'll lay the screen out again so the rows have real sizes, and tap tv_pay_status on the second row, the group order. The next started activity must be PayOrderActivity. Its "groupId" extra must equal the group_action_id stored on order 2 in server.state. That pins both that the rebuilt page loads its data and that its pay button still routes group orders to payment with the right group.